The generated binding classes do not line up with the names DataBinderMapperImpl uses to read them. The mapper looks for the dirty-flag field as mDirtyFlags and for the static view-id table as sViewsWithIds. Where a binding has included layouts, it also looks for sIncludes. Our bindings expose dirtyFlags, viewIdMap and includedLayouts instead. Every binding class, IdCardPhotoBinding among them, should expose its state under the names the mapper expects, so that the mapper and the bindings agree.

Right now IdCardPhotoBinding keeps its pending-rebind state in a public long named dirtyFlags. invalidateAll sets it to 1 inside synchronized(this) and calls requestRebind outside the lock. hasPendingBindings reports true while it is nonzero, and executeBindings clears it to 0. The view-id table is a static SparseIntArray named viewIdMap, filled in a static block up to R.id.btn_next at 14. DataBinderMapperImpl reads these by the conventional names mDirtyFlags and sViewsWithIds, so what the bindings declare does not match what the mapper expects.

I am renaming the field to mDirtyFlags everywhere it is used, including the class Javadoc. The locking and the flag values stay exactly as they are. For the table, I am not renaming viewIdMap. I add a public static final sViewsWithIds that points to the same SparseIntArray instance, because the static initializer fills viewIdMap and other code may still refer to it. Because the alias points to the same instance as viewIdMap, it sees the populated map. The same edit is needed in every binding class: ResultMessageBinding, ProfileIdentityBinding, PersonalInfoFormBinding, LoginOtpBinding and LoginPatternBinding. LoginPatternBinding has included layouts, so it also needs sIncludes aliasing includedLayouts. Its 0x1 and 0x2 bits and its footer handling stay as they are. Tests should check that sViewsWithIds is the same object as viewIdMap and holds btn_next at 14. They should also check that hasPendingBindings goes from false, to true after invalidateAll, and back to false after executeBindings.